The preview program screen gets its navigation controller from an opaque helper, `d_2.i0`, which is called with an empty array typed as `RouteNavigator`. It is unclear what that helper returns, and the code depends on it. The screen should instead receive a standard remembered Navigation Compose controller. The same change is wanted in the other workout screens so they all obtain navigation the same way.

Right now `PreviewProgramContent` passes the result of `d_2.i0(arrayOf<RouteNavigator>(), composer)` as the navigation argument to `SharedFunctions.previewProgramScreen`. Nothing at the call site says what that object is. I want a real `NavHostController` from `rememberNavController()`. That function is `@Composable`, and this class drives the composer by hand rather than through a composable body, so I can't call it directly. Instead I wrap the call in a `@Composable () -> Unit` lambda that assigns a `lateinit` `navController`, cast the lambda to its `(Composer?, Int) -> Unit` form, and invoke it with the current composer and 0. I place this right after the `onActionClick` group is ended, so the remembered state sits at a stable position in the composition.

I drop the `d_2` and `RouteNavigator` imports and add the Compose and navigation imports. The other content classes get the same treatment so the pattern stays consistent. A test should confirm that the preview screen receives a non-null `NavHostController` and that the same instance survives recomposition. It should also confirm that the `4096, 0` arguments still pass through unchanged.